When the device-binding screen posts the binding details (device order ID, registration date, operator ID) and the server is slow or unreachable, the request can hang for a long time. The request should give up after a short, bounded wait so the user is not left stuck.

Right now the binding code builds the form parameters, then calls execute on a fresh DefaultHttpClient created inline. That client uses its default connection and socket timeouts. When the network stalls, the call can block for a long time and the user gets no feedback. Failures are already handled by the surrounding try block, so what is missing is a limit on how long the call waits.

I'll create the client as a local before the try, set HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT to 5000 ms on its params, and execute the post through that client. The non-200 and 200 paths stay as they are. The imports for HttpClient and HttpConnectionParams probably need adding. Other requests in the project likely build the client the same way and need a look. A test should check that an unresponsive server makes the call fail after roughly five seconds rather than block.